The interaction counters on short posts are stored under names that do not say what they hold. The field called the view count actually holds likes, the one called likes holds the comment count, and the one called comments holds reposts. Getters with both the old names and the real names reach the same data, so readers cannot tell which number is which, and a new screen can easily show the wrong count. I want each count on a short post to be named for what it really is, everywhere it is read or changed. What users see must not change.

Today ShortPostEntity keeps three ints: viewCount, likes and comments. The list adapter fills likeCountView from getViewCount(), commentCountView from getLikes(), and repostCountView from getComments(). The entity's own getCommentCount() returns likes, and getRepostCount() returns comments. Like toggles go through addViewCount, and deleting a comment calls addLikes(-1). So the data shows correctly, but only because every caller knows the unwritten mapping. Even the javadoc on bindRepostView and bindActionButtons has to spell out the odd pairing.

I'll rename the fields to likeCount, commentCount and repostCount. I'll add getLikeCount, setLikeCount, addLikeCount and addCommentCount, and drop getViewCount, setViewCount, getLikes, setLikes and getComments. getCommentCount and getRepostCount stay as they are but now read the new fields. I'm not keeping the old names as deprecated aliases, because two names for one number is exactly the confusion I'm removing. Every call site moves to the clear names: this adapter, PostAdapter, CafeAdapter, the update and remove runnables, and the screen tests. Whatever code fills these counts from server data also used the removed setters, so it still needs a look and probably a switch to the new setters.

The main edge case is the parcel. writeToParcel and the Parcel constructor must still write and read the three ints in the same order: likes, then comments, then reposts, then extra. That keeps a round trip intact, and the writeToParcel comment describing that order gets the new names. The wrapping int arithmetic in the add methods stays the same. The tests should pin down that liking and unliking moves getLikeCount by one, and that adding and deleting a comment moves getCommentCount. A parcel round trip check that all three counts come back in their own slots would also be worth having.